In deposit history, choosing Delete from a held deposit's long-press menu can act on the wrong row once the list has changed since that row was bound. For example, after a deposit above it is deleted, the next deletion may target a different entry or a stale position. Each row's Delete should remove that row's own deposit, whatever was inserted or removed earlier.

In DepositHistoryListAdapter, the PopupMenu's onMenuItemClick passes `position` to promptDeleteHistory. That value is captured when the view holder is bound. The comment says as much: the position is not re-read when the menu item is clicked. When a row above is removed and the remaining rows shift without being rebound, a holder keeps its old index. Deleting the held deposit below then points at the wrong item, or past the end of the list. The fix is to read holder.bindingAdapterPosition inside the click listener, so the index reflects inserts and removals made since bind time. The comment needs updating to match. Forcing a full rebind on every change would also work, but it hides the bug rather than fixing where the index is read. I should probably also check whether bindingAdapterPosition can be NO_POSITION during a removal animation.

The test should reproduce this sequence. Make a 1200.00 deposit over the review amount, which is held. Long-press the "$1,200.00" row and delete it, then do the same for the "$60.00" row. Each time, wait until that amount is gone. At the end, assert that exactly "$40.00" and "$125.00" remain, in that order.